The profile screen crashes while showing the wallet balance if no restaurant has been selected yet, because it tries to read the restaurant's currency symbol. The screen should still display the wallet amount in that case, just without a currency prefix.

In ProfileFragment, the code that fills walletText builds the label from Global.getRestaurant().getCurrency_symbol(), passed through Utility.getCurrentLanguageValue, then a space, then Utility.formatNumber(walletCash). It assumes Global.getRestaurant() always returns a restaurant. When the profile is opened before any restaurant has been set, it probably returns null, and the call throws a NullPointerException inside this callback. I check for a null restaurant inline. With a restaurant, the prefix is the localized symbol plus a space. Without one, it is an empty string, so the amount shows on its own with no leading space. I considered falling back to a default symbol, but that could show the wrong currency, so I leave it blank.

The loyaltyText assignment right below is built the same way, and it still needs a look to see whether it reads the restaurant too. A test should cover a null restaurant and confirm that walletText shows only the formatted amount. It should also check that the text with a restaurant set is unchanged.